Two edge cases in the login screens have no test coverage. When a user registers by SMS on a device with no app that handles smsto:, pressing the send button must leave the SMS register screen usable: no loading overlay stuck on screen and the button back to its normal "send" label. When the personal info screen opens but the profile cannot load, tapping the change-password row must not open the web page or close the screen. These paths should be covered by the screen tests so that a crash or a stuck screen here gets caught.

The screen test class already drives the real activities through Robolectric. It opens the login screen, clicks through with performClick, and follows the started intents with helpers like next and started. It also has a mock server it can stop. I want both cases covered here, next to the existing flows. Whether the activities already handle these cases, or still throw or hang, needs a look when the tests run. The tests only describe the wanted behaviour.

For SMS registration, I reach MessageRegisterActivity the way a user does: register_now_textView on the login screen, then message_register_tv on LetvRegisterActivity. To simulate a device with nothing that handles smsto:, I turn on checkActivities(true) on the application shadow. With that on, starting an intent that nothing resolves fails, as it would on a real device, and is not silently recorded. After clicking find_password_send_soon_btn, I check two things. button_loading_layout must be GONE, and the button text must equal the string find_password_send_soom. That is how the screen looks when it is idle. Checking only that nothing crashed would miss a loading overlay left spinning forever.

For the profile case, I stop the server first so the profile fetch fails. I start PersonalInfoActivity with start2 from a plain host activity and tap modify_password_layout. The password page probably needs data from the loaded profile. Without it, the screen should neither start ZenroMexLoginWebViewActivity nor finish itself. So I assert both, not just the absence of a crash. Finishing the screen quietly would be a bad outcome too. Both tests declare throws Exception because the next helper may throw. The only other edit is importing MessageRegisterActivity.